The transaction list screens create their spacing decoration with a bare `1` as the orientation argument. A reader can't tell that it means vertical layout. The call sites should state the orientation by name, so the code explains itself and the spacing looks the same as it does now.

In `AllTransactionsActivity`, and in `AllTransactionsFragment` alongside it, the recycler view gets an `EqualSpacingItemDecoration` built with a spacing of 8 and the literal `1`. From the layout manager setup, that second argument is probably the orientation or display mode. A bare number makes it easy to misread, or to copy the wrong value into a new screen. The lists are vertical, and `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the value identical and documents the intent.

I could add a constant to the decoration class itself. Using the framework constant needs nothing new and matches what a layout manager expects. Still, I should check how `EqualSpacingItemDecoration` interprets this argument, and confirm that 1 really selects its vertical branch rather than some other mode that happens to share the value. Both files must import `RecyclerView`, which the activity probably already does. This is a readability change, so a check only needs to confirm the item spacing is unchanged. The existing comment about decorations stacking on repeated calls still applies.